The Unit visual page shows labels that belong to the Audit Type screen. Its title stripe reads "Audit Type", and the code and description fields are described as audit type fields. Users editing units get a misleading screen. The labels should refer to unit references instead.

VP_Unit extends VP_AWHTE, and its initVisualControls still carries the captions from the audit type page it was probably copied from. The title stripe says "Audit Type". Fld_TypCode is captioned "Audit type, code" and Fld_TypDsc is captioned "Audit type, description". The field names themselves are generic, so the wrong text lives only in the strings passed to lng. I plan to change the title to "Unit Reference", the code caption to "Unit reference, code", and the description caption to "Unit reference, name". I'll leave the layout coordinates, the date fields and the human-date conditional for the Valid To label as they are.

Because every caption goes through lng, these new keys probably need entries in the translation resources. Otherwise non-default locales will fall back to the raw key or show nothing, so I need to check that. The other files in this change are probably where those translations go. The column header "Description" stays as it is, even though the field caption now says "name". That inconsistency is worth a look, but I'll keep it out of scope. A simple check is that the page title and the tooltips or labels resolve to the new unit-reference strings.